Several things on the main TV screen are incomplete. Adding a show to the wishlist from the programme guide does not refresh the channel list. The Wi-Fi signal icon only updates when scan results arrive, not when signal strength changes, so it often lags behind. The home icon in the action bar does not respond to taps. There is also no way to import a channel list from a file. Users want all four fixed: a wishlist add should reload the channel list, the icon should track the real signal, the home button should work, and the options menu should offer a channel-list import.

Right now the activity wires the channel list fragment to its page and channel listeners, but the programme guide fragment (epgFragment) never hears about the channel list. So a wishlist action in the guide leaves the channel list stale. The wifiScanReceiver is registered only for SCAN_RESULTS_AVAILABLE_ACTION, so the menu icon changes only when a scan completes. RSSI changes in between are missed. The action bar gets DISPLAY_SHOW_HOME but is never made clickable, so the existing android.R.id.home case in the options handler probably never fires on newer platforms. The options menu has the custom-channels item (id 1) and the Wi-Fi item (id 2), but nothing to import a list.

For the guide, I hand the channel list fragment's refresh task to the guide with setWishlistListener, right after the channel list listeners are set. I guard it with a null check, because epgFragment may be absent in some layouts. For the signal, I build one IntentFilter with both the scan-results and RSSI_CHANGED actions, so wifiScanReceiver handles both and no second receiver is needed. I still need to check that the receiver doesn't branch on the action string. I enable the home button explicitly. For import, I add menu item id 3, which opens FilePicker with the SHOW_ONLY_LTV extra. I launch it through channelListFragment.startActivityForResult so the result comes back to the fragment, which presumably owns the list. The fragment's onActivityResult still needs to handle request code 3.

Tests should pin down a few things. An RSSI broadcast with Wi-Fi enabled should set the item 2 icon to the matching level, and a later scan result should update it again. Turning Wi-Fi back on should reload the channel list. Turning Wi-Fi off should remove item 2. A wishlist action in the guide should store the title in the local wishlist preference.